Several comments in the motion sensitivity settings card begin with a redundant "注释：" ("comment:") label. This adds noise and differs from the other comments in the same function, which carry no such label. One of these comments only restates that a sensitivity setting is added here, which the function name already says. Please clean up these comments without changing any behaviour of the slider or how it saves.

In MotionSensitivityItem, several Chinese comments start with "注释：". Since "//" already marks a comment, the word "comment:" adds nothing. The English comments next to them, about apply() writing in the background and both writes using the same "motion_sensitivity" key, have no such label, so the style is mixed. The comment above the Card only says that a motion sensitivity setting is added here. The function name already says that, so I'll delete that comment rather than just drop its label.

For the rest I'll remove only the "注释：" prefix and keep the Chinese text. Those comments do carry some meaning, such as why steps is 18 for the 1f..20f range, and that onValueChange pushes the value to MotionViewModel.setMotionSensitivity and saves it to SharedPreferences. Translating them or rewording them would be a bigger change than needed. The code itself stays exactly as it is: onValueChange, valueRange, steps, onValueChangeFinished, and the prefs!! writes. No test should be affected. A quick build to confirm the file still compiles is enough.